When choosing case or disk files, a file can show as already chosen and locked even though it was never chosen. This happens when its id is only a fragment of a chosen id, or spans two of them. A file with no id can also crash the screen. Only files whose id exactly matches a chosen id should be marked.

Right now the check that marks a `lawFileMenuBean` as chosen and not un-choosable turns `fileIdList` into its string form and looks for the file's id as a substring. So for ["123", "45"] the string is "[123, 45]". That also contains "23" and "3, 4", and a file with id "23" gets marked as already chosen and locked. Worse, when the list is non-empty and `catalogFileBean.getFileId()` is null, `contains` on the string throws.

I'll test by element with the list's own `contains`, which compares whole ids by equality. I'll also guard against a null id first, so a file without one is simply never marked, rather than asking the list whether it holds null. I'll keep the `StringUtil.isEmpty` check as it is, and put the null guard before the `contains` call.

Tests should pin down four things:
- an id that is a substring of a chosen id is not marked;
- an exact match still sets both flags;
- a null id does not throw;
- a null id with a non-empty list stays unmarked.